The pixel-image class used for sprites is called `Archive3`, a name that suggests a cache archive rather than a drawable image. That misleads anyone reading the sprite drawing, minimap, map-icon and light-kernel code. The class should carry a name that says what it is. Every field, parameter, return type, cast and static call across the codebase should follow, and behaviour must stay exactly the same.

`drawProjectedSprite` in `SeedProvider` takes an `Archive3` and handles it as an image. It reads `width` and `height`, calls `drawAt` for near draws, and calls the static `Archive3.drawMasked` with `range.offsets` and `range.lengths` when `distanceSquared` is above 2500. Draws beyond 6400 are skipped. The same type appears in many other places: minimap tile sprites and arrows, map icons from `getMapIcon`, the light kernels built with `new Archive3(kernel, size, size)` and cast back out of `kernels`, and static fields in `Bounds2`, `RecordPool`, `LayerType`, `GlyphSprite` and `Tween`. All of these treat it as a sprite, so the name is simply wrong. I'm renaming the class to `Sprite` rather than wrapping or subclassing it, because any extra layer would add indirection for nothing.

This is a pure rename. The distance thresholds, the rotation maths and the multiplier constants in `drawProjectedSprite` stay untouched. Only the parameter type and the class qualifier on `drawMasked` change. Because Java will not compile with a dangling reference, every user must change at the same time. That includes casts out of untyped maps such as `kernels`, where a missed cast would also fail to compile. I still need to search for reflective or string uses of the old name. Tests should pin down that the masked and unmasked draw paths produce the same pixels before and after the rename, and that the kernel lookups return the same cached instance.